In SelectSessionListItem, the presence view's visibility is set with bare integers 8 and 0. A reader has to remember that these mean GONE and VISIBLE. The calls should use the named View constants so the hide/show intent is clear, with behaviour unchanged.

When the view is built, the code first hides presenceView so that a reused view carries no stale presence state. For a one-to-one item that has a buddy, it then shows the view, sets the state from IMAddrBookItem.fromZoomBuddy, and refreshes it. In the other case it hides the view again. All three setVisibility calls pass raw ints: 8 for hiding and 0 for showing. The values themselves are correct, since View.GONE is 8 and View.VISIBLE is 0, so this is only about readability.

I'll swap in View.GONE and View.VISIBLE. Those are compile-time constants with the same values, so the compiled behaviour stays identical. The wider cleanup treats other magic numbers the same way, such as layout params and the day length, and I'm leaving the logic untouched. That includes the unused isMyContact call. The only thing to check is that View is imported in this file. No new test is needed; existing rendering tests should still see the view GONE for groups and VISIBLE for one-to-one items with a buddy.